The label selector still calls the old getter methods on `ImageRatio` (`getSelectedDrawable()`, `getDrawable()`, `getRatio()`) and the old `GradientTextUtil` helper. The ratio type now exposes these values as properties, and the gradient helper has been renamed. The adapter needs updating to match so it compiles, with no change in how items look when selected or unselected.

In `onBindViewHolder`, the adapter picks the selected drawable when the item is selected and has one, and otherwise the normal drawable. It sets the ratio text and, for a selected item, applies a gradient between `ColorRes.selected_text_start` and `ColorRes.selected_text_end`. The unselected branch clears any leftover shader from a recycled view before setting plain white. The need is purely a rename. `ImageRatio` probably now declares `selectedDrawable`, `drawable` and `ratio` as properties, and the gradient entry point is now `TextGradient.apply`. So I switch to property access and the new call, and I keep the null-check fallback and the shader reset exactly as they are.

Reading `selectedDrawable` twice with `!!` mirrors the old double call. It still relies on the value not changing between the two reads, which holds if it is a plain property, but I should check. I also need to confirm that `TextGradient.apply` takes the same argument order, view then start colour then end colour, and that `ColorRes` resolves from `com.cydelor.edit`. A test should pin down that a selected item without a selected drawable falls back to the normal one, and that rebinding a recycled view as unselected leaves no gradient behind.